In the download activity, the method that downloads and unzips the latest Zip files declares a local constant holding an empty string. Its only use is as the default when reading a saved download key. The name misleadingly suggests a list of URLs. Readers should see plainly that the default is an empty string.

Inside downloadAndUnzipToExternalStorage there is a local final String named URLS set to "". Its only use is as the fallback when reading each Consts.DOWNLOAD_KEY_ARRAY entry from mDownloadreSettingPref. The method also builds a real List<String> called urls. The two names differ only in case, and the constant's name implies it holds URL data when it is just the "no key saved yet" default. That is confusing in a method that is all about URLs and download keys.

I'll drop the constant and pass the "" literal directly to getString. Behaviour stays the same: an absent preference still yields an empty string, so the dlKey.length() != 0 check and startIndex logic work as before. I could instead rename the constant, but a single-use empty default reads more clearly inline. No other code references it, since it is method-local. A test would only need to confirm that a missing key still starts downloading from index 0.